The MKV extraction stall test drives the loading service by hand. It pulls the started intent off the application, builds and starts ForegroundLoadingService itself, and idles the main looper directly. It checks the service's foreground id and whether it stopped itself. That couples the test to the service class and to Robolectric plumbing, and it differs from how a user experiences the app. The test should instead let the shared app driver play the system's part. It should then judge only what a person sees: the progress notification while extraction runs, and no notification left once the stall message appears.

Right now the stall test in MkvExtractionTest takes the next started service intent from the shadow application. It builds ForegroundLoadingService with Robolectric.buildService, calls create and startCommand, and idles the main looper. It then asserts that the shadow's last foreground notification id is 4711, reads notification 4711 from the NotificationManager shadow, and later advances the looper by 46 seconds. Finally it asserts isStoppedBySelf on the service. The other tests and the Launcher can't reuse any of this, and it asserts on service internals rather than on visible state.

AppDriver is gaining the system's role: it runs services the app starts, keeps toasts and notifications, and creates SurfaceViews' surfaces. So this test can rely on app.settle() to start the service and run pending work. It then reads notification 4711 from the NotificationManager as before, checking the channel "subtitle_loading", the title "net.mkv", and that a progress value strictly between 0 and 100 also appears on screen. For the time jump I'll use app.pass(Duration.ofSeconds(46)) rather than idling the looper myself. That way the driver can also step the services it runs and anything else clock-driven, and the Launcher's wait command can use the same path.

The end check changes from isStoppedBySelf to zero active notifications. That is the user-visible consequence of the service stopping and removing its foreground notification. The check depends on the driver actually running the service's stop path and on the notification being cancelled when it stops, which I still need to verify in the service. The Looper, Robolectric and ServiceController imports become unused and go. The test should keep pinning the stall message text exactly as it is.